In QianYouRequest, getJsonStr builds its JSON payload in a local variable called only `obj`. That name says nothing about what the object is. Please give it a descriptive name so the method is easier to read and maintain. The JSON it produces must stay exactly the same.

Right now getJsonStr creates a JSONObject named `obj`. It puts six fields into it: userid, openuid, nickname, sex, logintime and Sign. Then it converts the object to a string, which the method returns. A JSONException is caught and its stack trace printed. The problem is only the name. `obj` is vague, and a reader has to look at the constructor call to see that it is the JSON being assembled.

I will rename the local to `jsonObject` and change every use inside the method to match. The variable is declared inside this method, so no other code can depend on the name. I will leave the keys, including the capitalised "Sign", and the order of the put calls exactly as they are. The try/catch also stays as it is. No other code needs to change. A simple test is to call getJsonStr with sample values and check that the returned string is the same as before the rename.